Typing anything other than a whole number into the PRN allotment quantity field currently throws a NumberFormatException out of the field-change handler. Non-numeric text should be handled the way blank text already is: the quantity is simply cleared instead of failing.

In the presenter's control-change switch, the PRN_ALLOTMENT_QUANTITY case sets the quantity to null when the text is null or empty and otherwise calls Integer.valueOf. The existing comment even admits that Integer.valueOf throws on non-numeric text, and nothing catches it, so input like "abc", "1.5", or a value beyond int range escapes the handler. I want those cases to behave like blank input and leave the quantity null, while the case still returns true as it does now.

The smallest fix is to wrap the existing conditional in a try and catch NumberFormatException, setting the quantity to null in the handler. I'm not pre-validating with a regex because that would duplicate Integer.valueOf's own rules, including the sign and overflow handling. Whitespace-padded text like " 5" also fails in Integer.valueOf, so it gets cleared too. Tests should pin down that a valid number sets the quantity, and that blank text, letters, a decimal, and an overflowing value all leave it null without throwing.